The splash screen's start-up race between the 3.5-second timeout and the OAID callback is guarded by two copies of the same locked "cancel the timer if it is still set" block. On top of that, continueStartup cancels the timer again without the lock. This is easy to let drift and hard to reason about. I want one clear rule, in one place, deciding which side starts up. The behaviour should stay the same.

Today startLoading schedules a TimerTask that, after 3500 ms, takes the lock on ActivitySplash.this. If timeoutTimer is still set, it cancels it, nulls it and then calls continueStartup. The OAID callback caches the id through InstallationId.setCachedDeviceId and then runs the same locked block. If it wins, it goes on to schedule a short delay Timer, which probably leads to continueStartup as well. continueStartup then cancels and nulls timeoutTimer once more, outside any lock. That is redundant, because whichever caller got there has already done it, and it muddies who owns the field. I'll pull the claim into a synchronized method, claimStartup, that returns true only for the first caller. Both paths then read as "if I claim it, proceed". I'll also drop the timer handling from continueStartup. Being a synchronized instance method, it locks the same monitor as the old blocks, so mutual exclusion is unchanged.

An edge case is calling cancel from inside the timer's own task. That stays fine, since it only stops future runs and the thread ends after run returns. I still need to check that nothing else calls continueStartup expecting it to stop the timer. A test should fire the timeout and the OAID callback together and confirm continueStartup runs exactly once. It should also confirm that the OAID is still cached when the timer won.